The Base64 encode and decode calls in the encryption helper and the merchant API pass a bare `0` as the flags argument. Readers cannot tell which encoding options are meant. The calls should name the intended option explicitly, and the output and parsing should stay exactly as they are.

`encryptToBase64` in `AesCrypt` calls `Base64Codec.encodeToString(encodedValue, 0)`, and `decryptParams` in `MerchantApi` calls `Base64Codec.decode(..., 0)`. Both pass the literal `0`. That value matches `android.util.Base64.DEFAULT`, so the intent is default Base64 with no special flags. A bare zero hides that, and it invites someone to change it on one side only. I'll import `android.util.Base64` in both files and pass `Base64.DEFAULT`, keeping the `Base64Codec` wrapper. Swapping to the Android class directly, or adding a private constant, would go beyond a readability fix. I still need to confirm that `Base64Codec` reads its flags the same way Android's flags are defined. If it does, the value it receives is unchanged.

Other callers of `Base64Codec` probably pass zeros too and are worth a look. A test should pin the round trip: a value produced by `encryptToBase64` must still decode through the `decryptParams` path. It should also check that the encoded text for a fixed input is byte-for-byte the same as the current output, including any line breaks.